The safety center page stops compiling because the shared settings text-row component has renamed its parameters. The "登录密码", "修改手机号码" and "注销账号" rows need to move to the current parameter names. Their text and actions should stay the same, so the screen builds and works as before.

SafetyCenterPage builds three PCSettingTextItem rows: login password, change phone number and account deletion. Each row passes its right-hand text as contentText and its tap handler as onClick. The component now names these info and itemClick, so the old named arguments no longer resolve. The fix is a straight rename at each call site. The values stay the same: the "修改" label, StringUtils.phonePattern(phone = phone) for the masked number, the deletion warning, and the toChangePassword, toChangePhoneNumber and toLogoutAccount callbacks. PCSettingDivider and PCSettingSubTitle("安全") keep their calls as they are.

I am keeping named arguments instead of switching to positional ones. That way each value stays tied to its meaning if the component's parameter order shifts. Other screens that use PCSettingTextItem probably need the same rename, so I'll search for any remaining contentText or onClick arguments passed to it. A preview or UI check should confirm that each row shows the same text and still opens the right destination when tapped.